The INSTANCE lookup in UIHealthCheckReportingService keeps its ServiceLoader in a raw-typed local variable and returns it the next line. That needs a rawtypes suppression and a comment explaining it. The code should be plain and warning-free, with the class-loader behaviour unchanged.

Today the supplier lambda passed to ServiceProvider.getService assigns ServiceLoader.load(...) to a local declared as the raw type ServiceLoader. It returns that local straight away. Only the raw declaration forces the @SuppressWarnings("rawtypes") on INSTANCE, and half of the Javadoc exists just to justify it. ServiceLoader.load already yields a properly typed ServiceLoader<UIHealthCheckReportingService>. Returning the call directly removes the raw type, so the suppression and that sentence can go. I could type the local instead, but a variable used once adds nothing. The load still uses the interface's own class loader, and the comment on why stays. The remaining Javadoc line about the constant being set once at interface initialization still holds.

In the impl, the network statistics method builds a NetworkStatisticsState into a local that is returned immediately, so I'll inline it the same way. Neither change alters behaviour. Existing tests that resolve INSTANCE and read network statistics should keep passing, and the build should compile without new warnings.